Screens call helpers in com.rendarix.library through single-letter names such as d.a(activity, 12.0F). The names hide what each helper does, so dp sizing in the work-management list is hard to read and check. The helpers need descriptive names, and behavior must stay the same.

WorkManageActivity builds a DividerDecoration in the gray_light color with a 12 dp height. It gets that height by calling d.a(activity, 12.0F). Nothing in the name says this turns dp into pixels, so I would have to open the library to be sure. The same class d is used in several other activities for divider and space sizes, and for screen width and height in an animation screen. The library now gets a descriptively named display helper whose dp2px multiplies by display density and rounds by adding 0.5. So in this file I swap the import and call DisplayUtils.dp2px(activity, 12.0F) in place of d.a.

I keep the change to naming only. The itemDecoration.a(false) call keeps its name even though another screen calls setDrawLastItem(false). Renaming that belongs to a different task. Other screens that import d, and helpers like f and g, have to be moved in the same pass, because leaving d only partly referenced would be confusing. I still need to check the whole project for remaining uses of d. A test should check that dp2px gives the same pixel values as the old helper, including the 0.5 round-up.